In zoom eye mode, a small brush should enlarge only what lies inside its own circle. At the smallest size, a tap just below the eye should leave the eye's edge untouched. The zoom eye test does not check this today, so the brush size could stop mattering without any test failing.

Today the zoom eye test starts the tool, confirms that the start zoom turned the pixel at (113, 100) strongly green, and then strokes once at (100, 100) with whatever brush size the seek bar already holds. Nothing checks that brushSizeSeekBar limits how far a zoom eye tap reaches. If the tool ignored the size, or applied a fixed large radius, the test would still pass. I'll need to look at how the tool reads the seek bar to be sure the size reaches the zoom eye path.

I'll set brushSizeSeekBar to progress 0, which gives size 10. Then I'll tap at (100, 130), below the eye, and assert that the green channel at (100, 111) stays under 80. That point is the eye's edge, outside a circle of that size around the tap. I'll then set progress back to 40 before the existing stroke at (100, 100), so the final assertions on the saved result keep their current conditions. The check reads from saveCurrentImage on the tap view, so it tests the picture itself rather than what the screen draws.